Constructor parameters in Icon and Icon.Resource have single-letter names (i, m, v, me, a, s, d). Anyone reading or calling them has to map each letter to a field by hand. Give the parameters the same names as the fields they set, so the signatures explain themselves. Behavior must not change.

Today both Icon constructors take parameters named i, m, v, me and sometimes a. They assign these straight to id, minute, volume, memo and animation. drawable is then looked up through mResources.get(i). Resource takes i, s and d for id, string and drawable. The doc comment above the first constructor refers to "i", so it has to follow the new name. Otherwise it describes a parameter that no longer exists. I'm renaming each parameter to match its field and writing the assignments as this.field = field, which is the plain Java idiom. Prefixed or abbreviated names would just bring back the mapping problem. The drawable lookup must take the parameter id, which at that point is the same value as this.id.

The risk is a missed this. qualifier, which would silently assign a parameter to itself and leave the field at its default. So I'll check every assignment. The five-argument constructor still has to set animation, and the four-argument one still leaves it false. Field order doesn't matter. A simple test can build each constructor and check that every field, and drawable, equals what was passed in or what mResources maps it to. The same naming cleanup in the other classes probably goes in alongside this.